On the smart shelf details screen, refreshing to a first page that comes back empty still shows the old rows, so the list goes out of step with the updated count. Also, when a later page fails to load, the page counter has already moved forward, so the next load-more skips that page. Both cases should keep the list correct.

Right now, when the response list is null or empty, the success handler only ends the refresh, updates tv_count and returns. A comment says this holds even on page 1. So a pull-to-refresh that finds no items leaves the stale rows in mSmartShelfDetailsAdapter while the count reads zero. I want page 1 to reset the adapter to an empty list in that case. An empty later page should still just stop, with the rows already loaded left in place. onFailure currently does nothing but end the refresh. The page number was probably incremented before the request went out, so a failed load-more leaves page one ahead of what is actually loaded.

For failures I step page back, but only when position is 2 and page is above 1. I'm inferring that position 2 is this list request. That is worth confirming against how the callers number their requests, so the counter isn't rolled back because some other call failed. The page > 1 guard keeps a failed refresh from going to zero. Tests should cover three cases: an empty page 1 clears the rows, an empty page 3 keeps them, and a failed load-more retries the same page.